The project no longer compiles. Calls to `safeApiCall` across the repositories and paging sources pass named arguments it does not accept, and its success check does not match how the response type exposes success. Callers need one clear way to say whether the loading indicator should show.

Today `safeApiCall` takes a required `showLoading` flag and a `call` block. When `showLoading` is set, it calls `hideLoading()` after the call. If `response.isSuccessful()` is false, it throws `ErrorItemUI` with `retCode`, or "-1" when the result or its code is null. The call sites pass names the function does not have: `requiresNetwork`, `enableLogging`, `mapResponseToError`, `bypassException`, `useLoader`, `isRefresh` and `giveResponse`. None of these resolve. `BaseResponse` probably exposes `isSuccessful` as a property now, so calling it as a function fails too; that still needs a look.

I keep the single `showLoading` parameter rather than adding the scattered names, because none of them map to anything the function does. I give it a default of false so that callers who don't need the loader can leave it out. Every call site has to move to `showLoading`, and each chosen value deserves a review. A test should check the "-1" fallback when `result` is null, the rethrow of `ErrorItemUI`, and that the loading flag is untouched when `showLoading` is false.